Touching a letter on the side index bar next to the teacher list should jump to the first teacher whose initials match that letter. Today it keeps looping and lands on the last matching teacher, which hides every earlier teacher under that letter above the top of the list.

In the `onSelectIndexItem` callback on `selectBar`, I walk `adapter.data` and, for each teacher whose `nameInitials` equals the touched string, call `scrollToPositionWithOffset(i, 0)` on the list's `LinearLayoutManager`. Nothing ends the loop at a match, so every matching teacher triggers another scroll. The last call wins, which pins the final teacher of that letter to the top. The header comment even says this outright. Probably the data is grouped by initials, so that means skipping to the end of the group.

The smallest fix is to break out of the loop right after the first scroll. I'll also rewrite the comment so it says the loop now stops at the first match. This also skips the needless extra scroll calls. When nothing matches, or `s` is null, it still does nothing, since `equals` with null is false. A test should check that with three teachers under "B", touching "B" scrolls to the index of the first one.